On the checkout's delivery page, pressing system back once the delivery choice is complete just leaves the page, and what the user picked is never validated or handed back to checkout. The action button already does that hand-off. Back should do the same whenever the page is finished, and behave normally otherwise. The row adapter also needs to reach the page's delivery view model, which it currently cannot because the model is private.

Right now DeliveryFragment only reacts to back through the normal dispatcher, so a finished delivery page pops without calling deliveryViewModel.validateAndProceed(). The action button's enabled flag already tracks "page is done": an observer collects a flow with flowWithLifecycle at STARTED and sets binding.actionButton.isEnabled from it. I'll reuse that same signal. I'll add an OnBackPressedCallback that starts disabled and whose handleOnBackPressed calls validateAndProceed(). The existing observer will flip its isEnabled alongside the button. That way there is no second source of truth. When the page isn't finished, the callback stays disabled and back falls through to the default pop. I'll register it on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, next to the fragment result listener setup, so it is removed when the view is destroyed and doesn't leak or fire on a different page. I could override back in the activity instead, but that would couple the activity to this page.

The new DeliveryContentAdapter reads fragment.deliveryViewModel, so I'll drop the private modifier on that property. The view-model extension searchStreet is being renamed to searchStreetRequest, and its callers probably still need a look. In the checkout test, the pickup flow now finishes by tapping the action button instead of calling the dispatcher directly. A test should pin that a finished page, on back or on the button, fills the checkout's delivery description, for example "Moscow, Tverskaya 10".